When a tutor edits a practice paper and attaches photos or documents from the device, saving sends those files as they are, with only a local path and no link, so the paper ends up without usable files. Files chosen in the picker also do not always reach the paper's editing part of the screen. The wanted outcome: newly picked files are uploaded first, with progress shown, and the paper is saved with their links. Files that already have a link are kept without uploading them again. If any upload fails, the tutor sees the reason and the paper is not saved.

Right now `onListUpdated` hands the whole `attachments` list straight to `presenter.updatePracticeTest` with the test, marks, questions, batch test id, the `PARAM_TEST_ID` extra and batch id. Nothing checks whether an attachment was ever uploaded, so anything picked on this screen goes out with only a local path. I will split the list by `getUrl()`: an attachment with a non-blank URL counts as uploaded, and any other contributes its `getLocalPath()` to a list of paths. If there are no paths, I save straight away. Otherwise I open the existing `CustomUploadDialog` with the paths and `dataManager`. Reusing that dialog gives the same progress UI as other upload screens, which is better than teaching the presenter to upload.

When the upload completes I switch to the UI thread, because the callback probably arrives on a worker thread. Any result whose `getIsUploaded()` is not 1 shows its `getFailureReason()` and stops, so a partly uploaded paper is never saved. Successful results are added after the already-linked files, which means the saved order can differ from the picked order. Cancelling does nothing, so the paper simply stays unsaved. The save itself moves into a small `savePaper` helper so both paths call the presenter the same way.

The picker seems to be started from the activity, so its results for request codes 233 (photos) and 234 (documents) land in `onActivityResult` here rather than in the paper fragment. I will forward only those two codes to the fragment found at `android.R.id.content`, and skip the call if there is none. A test should check three things: a newly picked file is uploaded and the saved paper carries its link; a linked file is not uploaded again; and a failed upload shows the reason and saves nothing.